The analog clock is unreliable. Built from code with only a context it skips its normal setup. Its hands are not updated to the current time whenever it draws. Re-attaching it drops the timezone it was showing. It should always draw the correct local time.

The single-argument constructor only calls super, so the setup in the attribute-set constructor never runs. That setup stores the context and reads resources. Chaining through this(context, null) fixes this without copying any code. The styled attributes obtained there are never recycled, so I recycle them right away because nothing is read from them. On attach, the code replaces time with a fresh Time(), which falls back to the default zone. Building it from the current time.timezone keeps the zone. This assumes time is already set when the view attaches, which still needs a look.

In onDraw I call setToNow and derive the hand values on every draw: seconds at 6 degrees per second, minutes with the seconds fraction, hours with the minutes fraction. This keeps the minute and hour hands moving smoothly rather than jumping. A test should draw a clock built with only a context and check that the hands match the current time.